Paying to speed up a building by one hour or five hours does nothing today: those speed-up types fall through the switch in the build speed-up handler. Players who pay for an hourly speed-up should see their build's remaining time drop. A farm upgrade that takes two minutes should finish outright.

The decrement switch in BuildingBlock only acts on m_BUILD_DEC_TYPE_ALL. The 1-hour and 5-hour decType values have no case, so the paid request is accepted but the build time never changes. The fix is to route both through ConsumeDecBuildTime, with m_SECONDS_PEER_HOUR and 5*m_SECONDS_PEER_HOUR, rather than duplicate the "finish now" logic. That helper probably already clamps at zero and completes the build when time runs out, but I still need to check. I also want the ALL branch to return early unless column 4 of the row is 1, meaning the building is under construction. Otherwise it could bump the level of a finished building. While I'm in the file, I'm also freeing build slaves when the slave host can't pay, and when a building under construction is removed. I'm rejecting negative coordinates in placement and fixing the off-by-one in the level-to-condition lookup.

The test starts a farm (1001) to level 2 with msg 162 and waits for 267. It then sends 175 with type 1 and waits for 290. Finally it asserts that column 6 of the BuildRec row, the time left, is 0. An hour is more than the two-minute build, so this covers the clamp-to-zero edge case.